On the Manglik screen, the "Please wait ... Loading Your Data ..." dialog only closes when the server reply parses as JSON. If the request fails or the reply can't be read, the spinner stays up with no explanation until the user cancels it by hand. Leaving the screen also doesn't clean up: the dialog isn't closed and the progress timer keeps running against a closed activity. The screen should instead tell the user when loading fails and close the dialog. It should also release the dialog and stop the timer when it goes away, the same way the other report and match screens are being fixed.

Today `Manglik` opens `ringProgressDialog` in `onCreate`, and the only place that dismisses it is the success branch in `ViewHandler`. `onFailure` just logs the `APIResponse`. The `JSONException` catch only prints a stack trace. So a network failure or a malformed body leaves the dialog spinning with nothing said. `Progress(percentage)` creates a new `Timer` on every call. The timer first fires after 1000 ms and then every 100 ms, setting the same `donutProgress` value, and it is never cancelled. It therefore keeps running, and keeps the activity reachable, after the user leaves. A reply that lands after the activity is gone would also still start a fresh timer.

The sibling screens (`Sadhesati`, `RajjuuDosha`, `AscendantReport`, `Dashakoota`) share the same shape. They are moving to one shared error path on `BasicFunction` that takes the activity and the dialog, closes the dialog and tells the user. I'll call that same helper from both `onFailure` and the `JSONException` catch here. That keeps the message and behaviour the same across screens instead of writing another local toast. Relying on `setCancelable(true)` alone isn't enough, because the user still gets no signal that anything went wrong.

For teardown I'll add an `onDestroy` that dismisses `ringProgressDialog`, cancels `timer` if one was ever started, and then calls `super.onDestroy()`. The dialog is always created in `onCreate`, so dismissing it there needs no null check. The timer only exists once a reply has arrived, so it does need one. `onDestroy` is the right point rather than `onPause`, because the dialog and timer should survive the screen going briefly to the background. I'll also make `Progress` return early when `isDestroyed()` is true, so a late reply can't schedule a timer that nothing will cancel. That call needs API level 17, so the project's minSdk still needs a look. I'll update the comments on the dialog and on `Progress` so they no longer say the dialog is left up or the timer is never cancelled.

A test should cover several cases. A failed call and a malformed body should each leave the dialog dismissed and show the load error. Finishing the activity while the dialog is open should not leak its window. After destroy, the timer should be cancelled. A success reply delivered after destroy should not start a timer or touch `donut_progress`.